When the local service processes a result and anything inside the try block throws, the exception is printed and nothing else happens. A null list and a unique() failure from duplicate rows are two examples. Listeners never receive any event, so callers keep waiting. Any processing error should be reported to listeners as a failure.

Right now the method returns early if result is null. Otherwise it runs everything inside one try block: the list-size check, the loop that queries daoSession for matching Info rows with unique(), and the final updates. The catch only calls e.printStackTrace(). That means a null result.list, which throws NullPointerException at the size check, is swallowed with no event posted. So is a duplicate-row exception from unique(), which also cuts off the remaining items. Subscribers get neither the success event nor a failure signal.

The fix is to call the existing onFailed from the catch, passing null because there is no server-side error payload to forward. The alternative is null checks and per-item try/catch. That would hide partial failures differently and would not cover other unexpected throws. I still need to check that onFailed tolerates a null argument and posts the usual failure event. I also need to update the comments that say nothing is posted. A test should feed a null list and duplicate matching rows, and assert that a failure event arrives.